Several names in VolumeScreens say something the code does not do. The static map `cachedTabs` is really the cached full-text search index, keyed by volume id. `TabRow_js` draws the home screen. `removeOldestTab` pops the top destination off the navigation back stack. In GuideContentLambda and HomeSectionInvoker, the fields and parameters are also named after tabs, selection and sheets. A reader has to trace every call to learn what each one means. I want these names to describe their real roles while leaving behaviour unchanged. Callers and the search test should keep working.

Today `removeOldestTab` does not remove anything "oldest". When the list held in the `s0.y0_2` has more than one entry, it replaces it with `j4.m_2.Z` of that list. That is a pop of the top destination, as its own doc comment says. `canGoBack` applies the same size-over-one test. `TabRow_js` takes a BookmarkStore, a `revealed` flag, an `onOpen` callback and an `onSearch` callback, and it renders the home content. The gradient comment even explains that the hero's last stop matches the colour this function fills the screen with. `cachedTabs` is the LinkedHashMap that DictionarySearchCoroutine fills from the asset when it is null and then searches. So I'll rename these to `popBackStack`, `HomeScreen` and `textIndex`, and update the comments that mention the old names.

I'm renaming rather than adding wrapper aliases. The old names have no meaning worth keeping, and every caller is in this project. Those callers are StateAction and PopAction for the pop, GuideContentLambda and HomeSectionInvoker for the home screen, and DictionarySearchCoroutine plus SearchRulesTest for the index. Each one has to switch to the new names in the same step, or the build breaks. While I'm in GuideContentLambda, I'll also rename `navState`, `sheetOpen` and `selection` to `store`, `splashVisible` and `backStack`. That matches the state the function holding `backStack`/`splashVisible` creates. In HomeSectionInvoker, `onClick`, `isEnabled`, `state` and `content` become `onOpen`, `revealed`, `store` and `onSearch`, so they line up with the HomeScreen signature. Other references may exist elsewhere, so I still need a project-wide search for each old name.

Nothing in the logic changes. The argument order, the composer keys, the `changed` flags and the size-greater-than-one guard all stay as they are. The existing search test is the check here. It resets the static index to null after each run and seeds it directly. After the rename it should still find both hits in volume order, which shows the coroutine reads the same field the test writes.